The permission tips activity no longer fits the helpers it depends on. The permission guide sheet is moving to lookups that are resolved when asked for, not values held as properties. The local app-context accessor and the view-hiding extension are being dropped in favour of shared utilities. The activity must keep working through these changes. The file-transfer scene should still show the same title, description and permission request as the guide sheet. The SMS scenes should still check live permission state and show the vendor guide exactly as they do now.

Today the file-transfer branch reads two properties from PermissionGuideSheet: the title and description resource pair, destructured into titleRes and descRes, and the requiredPermissions array passed to PermissionChecker.requestPermissions with request code 0. The comment insists this page asks for the same set as that sheet, so whatever the sheet now exposes has to be used directly. I won't copy the values into the activity. Once the sheet offers these as calls and not stored properties, I'll call them at the point of use. That is probably better anyway, because the values are then worked out when the page opens and not fixed at some earlier time. The pair shape of the scene resources stays, so the destructuring can stay.

In the SMS branch, onRequestPermissionsResult queries hasReceiveSmsPermission and hasReadSmsPermission against the application context. It does not trust grantResults, since those only cover what this scene requested. On restricted vendors it passes that same context into showTipsAndFinish. The getAppContext() helper is going away, so all three call sites switch to AppContext.getContext(). That has to yield the same application-level context. I still need to check that it returns the application and not something tied to an activity, because showGuideDialogImp receives it.

In showTipsAndFinish, the icon, title and description views are hidden before tipsShown is set and the guide dialog opens. The member-style hide extension is being retired, so I'll use the shared hide(view) function. It has to match the old visibility semantics, and whether that means GONE or INVISIBLE still needs checking, because layout could shift behind the dialog. Other callers of the old helpers elsewhere probably need the same update. A test should confirm that the file-transfer scene requests exactly the sheet's permissions, and that a restricted-vendor SMS grant hides the three views and shows the guide.